In the recommendation list adapter, the comment row splits its text around the "打赏" marker into two locals named temp and temp2. The names hide which part becomes the comment and which becomes the reward amount, so rename them to say what they hold. Behaviour must not change.

In getView's reward branch, the code cuts data.Comment at indexOf("打赏")+2. The first piece goes into vh.commentTv and the rest into vh.moneyTv. The comment above the split already describes the edge case. When the marker is missing, indexOf returns -1, so only the first character lands in the first piece and the remainder goes to the money view. That behaviour stays as it is. The only problem is that temp and temp2 give no hint of which TextView each string feeds. I am renaming them commentText and rewardText to match their targets. This fits the same kind of cleanup elsewhere, such as str becoming urlParts, p1 becoming keyValue and str2 becoming grouped.

Both names are local to this branch, so nothing outside it has to change. The substring arguments, the traceValue call and the order of setText calls stay exactly as they are. I am not adding a helper or guarding the -1 case, because this is meant as a pure rename. Existing behaviour, including the missing-marker split, is what a test should pin down. One case has the marker present and one has it absent, and each checks what both views receive.